Several local variables in DBScanner carry misleading names. In deletePendingDocuments a table of pending document IDs is called `urls`, and in the count method the search response is called `actionGet`. These make the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In deletePendingDocuments, the local `urls` takes pendingDeletes, and its keys are document IDs passed to collection.deleteDocument. Nothing about it is a URL, so I'll call it `deletes`. The branch that reassigns it when scanLabel is null assigns the same pendingDeletes again. That looks redundant, but I'm leaving the logic alone and only renaming inside it, so the early return when scanLabel is null and pendingDeletes is empty keeps working exactly as now. In the count method, `actionGet` is named after the call that produced it rather than what it is, so `response` fits better.

These are purely local renames with no effect on any signature. Nothing outside the methods changes, and the same kind of cleanup is going on in the PST classes. No new test is needed. The existing scanner tests should just still compile and pass, and any existing check on the delete and count behaviour should give the same results.